When an object property is read back from its stored string form, any serializable class on the classpath can be rebuilt. Reading back should accept only standard java classes and the project's own beldetia classes, and reject everything else.

Today MObjectProp turns its byte vector into a ByteArrayInputStream, wraps it in a plain ObjectInputStream and calls readObject, so whatever class names are in the stream get resolved and instantiated. I want one pattern-based filter, built once as a static field and attached to the stream right after it is created and before readObject. The pattern "java.**;beldetia.**;!*" allows java.* and beldetia.* classes, including subpackages, and rejects the rest. I prefer this to subclassing ObjectInputStream and overriding resolveClass, because the filter API already covers this and keeps the change small.

A rejected class makes readObject throw InvalidClassException, which is an IOException. So the existing catch decides what happens, and I need to check that it reports the failure clearly rather than leaving value silently null. Arrays and primitives should still pass the filter, but I will confirm that. Tests should round-trip a java.util collection and a beldetia object, and check that a class from another package is refused.